On the start screen of the main menu, pressing Back does not leave the app. The first press only clears the menu and leaves an empty screen, so a second press is needed. Also, after the activity is recreated (for example on rotation), the menu is set up again on top of the one the system has already restored. Back on the start screen should leave the activity in one press, and a recreated activity should show exactly one menu.

Today onCreate in MainMenu always creates a new StartMenuFragment and replaces menu_container with it. It also adds that transaction to the back stack, which is deliberate according to the existing comment, so Back first pops the menu fragment. On the start screen that is wrong: the first Back press leaves an empty container, and only the second one finishes the activity. Because the code runs on every onCreate, a recreated activity probably also gets a fresh fragment on top of the one the fragment manager already restored, and with it a duplicate back-stack entry.

I'll keep the replace, drop addToBackStack for the initial menu, and guard the whole transaction with savedInstanceState == null so restoration is left to the fragment manager. Removing addToBackStack alone would not fix the recreation case. Other places that push submenus should still be checked to make sure they use the back stack on their own. A test should check that one Back press on the start screen finishes the activity, and that after recreation menu_container holds a single StartMenuFragment.